HeaderBinding has no public way to be created from an inflated view. The mapper builds bindings by calling a constructor that takes a single View, so header layouts cannot be bound and their fields stay empty. Binding from an already-inflated header view needs to work.

Today HeaderBinding has only the constructor that takes the view and each child widget directly. Its onFieldChange always returns false. There is no entry point taking just a View, and that is the form the mapper uses for the other layouts (StatusTextBinding, InputFormBinding and others are built with new X(view)). The sibling bindings InfoBinding, TwoImageTwoTextBinding and CardItemBinding are getting the same pair of constructors, so I will follow their pattern and not invent a different factory.

The public HeaderBinding(View) calls mapBindings(null, view, 15, null, viewIdMap). A private constructor then casts the array slots into the existing field constructor: images at 1 and 3, text views at 11, 14, 6, 5 and 4, and a plain View at 7. After that it sets dirtyFlags to -1, clears the plain tag on the root ConstraintLayout at index 0, and calls setRootTag(view). Then, under the binding's monitor, it narrows dirtyFlags to 1 and calls requestRebind. This needs a ConstraintLayout import. The slot indices and the count of 15 must match the layout's id map, so that still needs checking. A test should inflate the header, bind it, and check that each field is non-null and that the root's plain tag is cleared.